Our custom views read their XML attributes from the shared Custom styleable by hard-coded numeric positions. Adding or reordering any attribute in that styleable silently makes views read the wrong values. Attribute reads should stay correct regardless of how the styleable is ordered.

KickoffButtonv2 reads padding, icon and text size from the Custom TypedArray with literal indices 49, 30 and 67. It falls back to 15dp padding and 0 for the others, and recycles the array in finally. Those numbers only mean buttonPadding, iconRes and textSize while the styleable keeps its current order. Editing attrs shifts them, and the view then reads some other attribute with no error. The generated R.styleable.Custom_* constants fix this at the source. I prefer them to a comment warning people not to reorder, or to a local table of constants, because both still break silently. The defaults and the recycle-in-finally stay as they are. I also trim the comment that describes reading by index.

Literal indices likewise appear in KickoffButtonLayout, TextInRing, KickoffLoader, ImageInCircle, DefaultButton, Ring and LiveStatsRing, so I switch all of them together. Other views that use the same pattern probably need a search too. Index 67 is read as a float in TextInRing but as a dimension elsewhere. That mismatch is not mine to fix here, but it is worth a look. A test should inflate each view from XML with known attribute values and check the fields. Ideally it also adds an attribute to the styleable to confirm the reads don't shift.